The forgot-password view model is built on a set of in-house helpers for state flows, job launching, string trimming and a regex wrapper. Its email check goes through a voice-input class, and it launches a job named after an unrelated sync queue. The screen also has no way to change the email in the form state and clear a stale "invalid email" error. The view model should use the standard Kotlin and kotlinx.coroutines APIs, validate through the shared validators, and launch a dedicated reset-request job. It should also let the form update the email, so the screen matches the login flow.

Today `ForgotViewModel` keeps its state in a `MutableStateFlow` from a local `flow` package. It creates that flow with `MutableStateFlows.create` and exposes it through a `ReadOnlyStateFlow` wrapper. `submit` returns early if `isSubmitting` is set. Otherwise it trims and lowercases the email with `TextUtils.trim` and checks it with `VoiceInputState.isValidEmail`. On failure it writes only `emailError`, using a compare-and-set loop with mask 7. On success it sets `isSubmitting` with mask 13 and starts the request through `Jobs.launch`, passing a `SyncQueueHolder`. The names do not match what the code does: validation lives in a voice-input type, and the request body is called a sync queue. There is also no entry point for the form to write a new email into the state, so an edited field cannot clear the old error.

I'll replace these with the real library types. State is created with `StateFlowKt.MutableStateFlow` and exposed as `FlowKt.asStateFlow`, so `uiState` becomes a plain `StateFlow`. Trimming uses `StringsKt.trim`, and the pattern is typed `Regex`. The validity check moves to `Validators.isValidEmail`, next to the `emailPattern` it already reads. `BuildersKt.launch` runs a `ForgotSubmitCoroutine`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of the null arguments and bitmask 3 the old call used; I read that mask as asking for the defaults. `LoginViewModel` and the signup coroutine get the same treatment, so the three auth screens share one vocabulary. Keeping a wrapper layer would only add an indirection that nothing else needs.

For editing, I add a `setEmail` that uses the same compare-and-set retry loop as `submit`. It passes mask 6 to `ForgotUiState.copy$default`. With the parameter order email, isSubmitting, isSent, emailError, that keeps `isSubmitting` and `isSent`, replaces `email`, and sets `emailError` to null. Typing while a request is in flight therefore leaves `isSubmitting` alone, and the early-return guard in `submit` still prevents a second launch. The retry loop matters because the submit coroutine may write the state at the same moment.

Other pieces must exist or be checked. `ForgotSubmitCoroutine` has to be written, taking the view model, the normalized email and a null continuation. It probably needs to clear `isSubmitting` and set `isSent` or a form error, much like `LoginSubmitCoroutine` does. `Validators.isValidEmail` has to be available. Any screen code that typed `uiState` as `ReadOnlyStateFlow` needs a look, since the field is now a `StateFlow`. The form's text field should call `setEmail`.

Tests should cover several cases. An invalid or whitespace-only email sets `emailError` and leaves `isSubmitting` false, with no request made. A valid email with surrounding spaces and capitals reaches the repository trimmed and lowercased. A second `submit` while submitting does nothing. `setEmail` updates the email and clears the error but keeps `isSubmitting` and `isSent` as they were.